The shared view callback that presenters use to say "a request has started" is named C6, which tells a reader nothing. In BenefitSinglePresenter and the other presenters it is called just before each controller request, and dozens of fragments implement it, most as empty bodies. Anyone reading a presenter or a fragment has to trace the interface to learn what the call means. The callback should carry a descriptive name that says it signals loading. It must be renamed everywhere so the project still compiles, and no behaviour should change.

In BenefitSinglePresenter, each send method (sendInterface114Request, 116, 117, 118, 434, 687, and the category request that guards on requestPending) follows the same pattern. If l() holds, it calls getBenefitView().C6(), then passes a request object to getBenefitController(). BenefitPassPresenter does the same before getRequestManager().j and .k. Its comment says the view is notified only when attached, while the request is always sent. That suggests l() means "view attached", although its exact meaning is unclear. At every call site C6 is a notification that a load has begun, so showLoading is an accurate name for it.

Because C6 is an interface method, this has to be one coordinated rename. The view interface declaration changes, every @Override across the fragments changes (ConvertPointsFragment, the login, register and recover fragments, the Benefit and Loans fragments, ProfileMainFragment and others), and every presenter call site changes. A half-done rename breaks the build, either through an unimplemented abstract method or an @Override that no longer matches, so the compiler is a useful check. I still need to look at the interface or base class that declares C6. I also need to check whether any other interface declares a method named C6, because a class implementing both would then lose or gain an override by accident. I am not adding a default method or keeping an alias. That would leave two names for one thing and hide call sites I missed.

The l() guards, the requestPending flag and the event logging stay as they are. The controller calls and request arguments do not change either. Most implementations stay empty, so the visible behaviour should be unchanged. A test can pin this down with a mocked view: with the view attached, each send method calls showLoading once before the controller request. With it detached, showLoading is never called but the request is still made.